The topic selection click handler works, but it reaches into the adapter through unclear members: a nested field chain for the list, a three-argument call to refresh a row, and single-letter methods for item count and holder position. It should read in terms of the adapter's current list, item count, holder position and single-row refresh, with selection behaviour unchanged, so the code can be maintained safely.

On each click, TopicSelectListener reads the holder's position through viewHolder.e() and fetches the Topic from adapter.d_3.f. A selected topic is cleared and its id is dropped from selectedTopicIds. An unselected topic is refused when the selected count equals maxSelectionCount or adapter.e(). A refusal still refreshes the row and calls onSelectionLimitReached. Otherwise the id is added and the flag is set. Every branch refreshes through adapter.a_4.d(position, 1, null). None of these names says what it is. They are probably the list adapter's current list, its item count, the holder's adapter position, and a one-item range refresh with no payload. I plan to use getCurrentList(), getItemCount(), getAdapterPosition() and notifyItemChanged(position), which convey the same meaning. I won't wrap them in new helpers on the adapter, because the standard API names already say what is meant. I still need to confirm that each opaque member really maps to the standard call, especially the payload-free refresh.

The same opaque members appear elsewhere, so I'll change them too. TopicsLoadObserver and ClearSelectionListener iterate d_3.f and refresh with h(i). TopicsLoadObserver also compares against e() - 1 for item 0. ChapterItemClickListener uses h() and holder.e(). A test should pin down the four click outcomes: deselecting, refusing at maxSelectionCount, refusing when every item is selected, and selecting normally. For each, it should check the selectedTopicIds contents, the flag on the list item, the single-row refresh at the clicked position, and whether the limit listener fires.